When the matches tab is opened without a network, it never recovers: after the connection returns, tapping reload on the error view still shows nothing, because the game names were never fetched. Scrolling to load more while offline also skips a page, so once back online the list jumps ahead and matches go missing. Switching game, date or league filter can leave the list showing stale rows until the new answer arrives. The tab should load normally after a reload, page through all matches without gaps, and empty visibly whenever the selection changes.

The fragment keeps the page number in the static pagenum and the date in mDate. Today onLoadMore bumps pagenum before it calls initAllGame, and initAllGame also writes pagenum = pageNum after its offline check. If the device is offline, initAllGame returns early, but the increment in onLoadMore has already happened. The next load-more then asks for the page after the one that never came, and a whole page of matches is lost. The same happens if a request is sent but no answer is posted, because pagenum already claims the new page.

I could undo the increment on failure, but there are several exit paths and the failure callback is a poor place to keep page state in step. It is simpler to make pagenum mean "the page of the latest answer". onLoadMore asks for pagenum + 1 without touching pagenum. initAllGame no longer writes pagenum up front. Instead the success callback sets pagenum = pageNum just before posting the response on EventBus. Then onResponseSuccess, which checks pagenum == 1 to show the no-game placeholder, reads the page of the answer it is handling. If requests overlap, it does not read whichever page was requested last. The comments on the field and in onResponseSuccess need rewording to match. mDate still changes at request time, which is fine, because load-more only uses it to stay on the same date.

The offline start has a separate cause. initAllGameList has no network check, so it shows the loading dialog and sends the request anyway. Nothing comes back, so gameId stays null. The reload handler then calls initAllGame with a null gameId and never asks for the game names again. I want initAllGameList to return before it shows the dialog when offline, the same way initAllGame does. The reload handler should branch on gameId == null: call initAllGameList when the names never came, and otherwise refetch page 1 as before. The names response already selects the first game and fires the first list request, so reload needs to do nothing more.

Every place that clears allGameList follows the same pattern: refresh, switching game, the five date tabs, and the league screen result. Each one clears the list the adapter holds without telling gameAdapter. The RecyclerView keeps its old item count until the next answer, which probably shows stale rows or risks an inconsistency error on scroll. Each clear needs a notifyDataSetChanged, guarded by gameAdapter != null, because the adapter may not exist yet.

Edge cases: pagenum is static and shared across instances, and I am not changing that. The first answer now sets pagenum to 1, so the first load-more asks for page 2. A load-more while offline leaves pagenum alone, so retrying later asks for the same page. Whether the failure callback dismisses the dialog still needs a look, but the offline paths now return before it is shown.

The test should add twenty more matches for the first game so that a second page of 20 exists. It should open HomeActivity with no active network and switch to the matches tab. No loading dialog should be left showing and gameId should stay unset. The test then restores the network, taps reload, and expects the list to fill. Next it loads more once offline and once online, letting the footer settle each time. The rows should then run through page 2 with nothing skipped.